The dice entity's physics tuning is scattered as bare numbers through the tick, rolling, collision and slime-bounce code. Examples are the small die's gravity, the margin that decides whether a die overhangs an edge, the per-tick downhill push, a resting die's share of a slingshot hit, and the minimum fall speed for a slime bounce. The renderer also hard-codes the big die's size. Give each value a single named, documented home so it can be tuned in one place and the explanatory comments stay trustworthy. Gameplay and visuals must not change.

Right now the small die's gravity, 0.04, is written inline twice in the tick: once inside the water branch and once in the dry branch guarded by `isNoGravity()`. The edge test for rolling compares `groundTopBelow` at the die's centre against `getY() - 0.05`. `downhillNudge` uses the same 0.05 twice, first as extra probe distance beyond half the box width and then as the depth threshold for each of the four directions. The nudge is scaled by 0.04. In the slingshot path, a resting die's shove takes `momentum * 0.35`. The slime bounce only fires when `vy < -0.08`. Some neighbouring values already have names, such as `WATER_BUOYANCY`, `WATER_DRAG`, `PUNCH_PUSH_BONUS` and `SLIME_BOUNCE_KEEP`. So the file already mixes named and unnamed constants, and I want to finish that job.

The problem is maintainability, not a wrong result. The same magic number appears in several places with the same meaning. If someone retunes one of them, the other copies can drift apart. The two gravity literals and the three 0.05s are the clearest cases. If the edge check at the centre moved to a different margin than the probe in `downhillNudge`, a die could be judged as overhanging while no direction qualified as downhill, or the reverse.

I am naming by meaning, not by value. The small die's gravity becomes `GRAVITY`. The rolling push becomes `ROLL_ACCEL`, even though it is also 0.04, because they are unrelated forces and should be tunable separately. All three 0.05 uses become one `ROLL_EDGE_MARGIN`, because they describe the same concept: how far the ground must drop before it counts as an edge. The slingshot factor becomes `SLINGSHOT_SHOVE` and the slime threshold becomes `SLIME_BOUNCE_MIN_SPEED`. I keep the sign at the use site, so the comparison reads `vy < -SLIME_BOUNCE_MIN_SPEED` and the constant stays a positive speed. The big die's 0.02 gravity stays inline for now. Giving it a name is a natural next step, but here I am only pulling out the values listed above.

Every constant must hold exactly the literal it replaces: 0.04, 0.05, 0.04, 0.35 and 0.08. Otherwise behaviour changes quietly. The nearby comments quote these numbers. Examples are the half-submerged small die at 0.08 × s = 0.04, the 0.04-per-tick nudge, the 1.15 shove at speed 2.0 with Punch 1, and the -0.5 landing that rebounds at 0.3. They remain correct only if the values are preserved.

The renderer gets the same treatment. The big die's size is currently a bare `0.8f` next to `SIZE`. I want to express it as `SIZE * BIG_SCALE` so the big die follows any change to the base size. For the rendered size to stay 0.8, `BIG_SCALE` has to equal 0.8 divided by whatever `SIZE` is, so I need to check `SIZE`'s value before choosing the factor. If the big die's collision box is also defined elsewhere, it probably should share that scale, and that needs a look.

Since this is a pure refactor, tests should pin down that nothing moves. A small die in water should settle about half submerged and a big one about a quarter. A die resting 0.05 or less above lower ground should not be nudged, while a deeper overhang should be nudged toward the drop. A fall at -0.5 onto slime should rebound at about 0.3, and one at -0.08 or slower should not bounce. A resting small die hit at speed 2.0 with Punch 1 should receive a shove of about 1.15.